The invite-related screens, such as the invite detail page and the invite/share page, still call the backend over plain HTTP. They need to reach those endpoints over HTTPS. Cookies and user identifiers would then no longer travel unencrypted, and the calls would keep working if the server or platform stops accepting cleartext traffic.

In MyInviteDetailedActivity, three requests use hardcoded http URLs: moneyToBank (recommend_withdraw_act), getData (invite_list), and myCommission (recommend_commission). Each one goes through OkHttpUtils.get(), and moneyToBank passes a Cookie header while getData passes user_id params. InviteActivity has the same pattern on both the api and shop hosts. The fix is to switch the scheme to https in each literal and leave the host, path, query, headers and callbacks alone.

Pulling the base URL into a shared constant would be cleaner, but the URLs are spread across many activities. A scheme-only edit keeps this step small and easy to review, so I'm doing that and leaving consolidation for later. Other files probably also hold http literals, so I'll search the project for the remaining ones rather than assume these are all. A check should confirm that every one of these endpoints answers over https with the same response bodies. It should also confirm that the cookie-authenticated withdraw call still succeeds.